Network printer discovery over UDP broadcast is sometimes unreliable. The socket thread may not notice a stop request made from another thread, and discovered printers can be added to the shared printer list while other threads read it. Discovery should stop cleanly and keep a consistent printer list.

The inner DatagramSocketThread has a plain boolean stop field. Another thread probably sets it to end the receive loop. Without volatile, the Java memory model does not promise that the running thread ever sees that write, so the loop can keep spinning after a stop request. Making the field volatile fixes visibility without adding locks to the loop. Also, each received packet is turned into a device by makeNetworkPrinterDevice, which probably adds to or updates mNetworkPrinters. That collection is likely read elsewhere, for example by the outer thread or by callers fetching results.

I wrap the call in synchronized on mNetworkPrinters and not the whole loop, so the blocking receive never holds the lock. This only helps if every other reader or writer of mNetworkPrinters locks on the same object, and I still need to check those spots. A test should pin down that setting stop ends the thread promptly and that reading the list while packets arrive never throws ConcurrentModificationException.